Every Robolectric test class repeats the same per-class annotation to run under a plain Android Application instead of the module's own. This is boilerplate that new tests can forget, leading to inconsistent setups. All these tests should get that plain Application from a single project-wide default.

DeviceReportViewModelJobTest currently runs under RobolectricTestRunner with @Config(application = Application::class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same annotation appears on many other test classes, including GrowthSystemTest, UpdateDialogTest, BoardJobTest and CheckInManagerTest. Its purpose is probably to keep Robolectric from creating the manifest's application class and running its heavy startup. I want that choice made once, probably in the shared Robolectric configuration, rather than on each class. The annotation then goes from every test, along with imports that become unused.

The risk is a module that has Robolectric tests but does not pick up the shared default. Its tests would silently fall back to the manifest application, so each affected module's configuration still needs a look. Classes such as MarkJobTest also use other annotations like @GraphicsMode, and those stay. The existing tests should keep passing unchanged. A small check that the runtime application is exactly android.app.Application would pin the default down.